The shared adjust-progress slider draws its filled (active) track in the wrong colour: it should use the theme's primary colour, as the inactive track uses its dimmed content colour. Separately, the editor panels cannot call the slider at all. They hold plain Kotlin function types and the runtime Composer, and they call it both as JCAdjustProgress and as AdjustProgress. The slider needs to accept those calls with the same parameters and flags, so the panels compile and show a correctly coloured slider.

The slider builds its two track colours with the x8.f_2 constructor. The inactive colour passes the dimmed content colour as the first argument, leaves the second null, and sets default mask 2. The active colour does the reverse. It passes 0L first, puts primary in the second slot and sets mask 1, so the first slot falls back to its default. The inactive call shows the first slot is where the colour belongs. The active track therefore probably never gets primary. I'll change it to the same form: primary first, null second, mask 2. The inactive colour and the fixed 0–100 value range stay as they are.

For the panels, the existing JCAdjustProgress takes hc.l_2 callbacks and an o0.m_2 composer. The panels pass kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. I'll add an overload with the same argument order that does the conversion. Each Function1 becomes an hc.l_2 through a method reference, and the composer goes through o0.m_2.wrap, the same conversion the other new bridges use. The changed and default flags pass straight through, since the panels compute them against the same parameter layout. An AdjustProgress method with the same signature just forwards, because some panels call it by that name. This is less work than rewriting every call site.

The value-text callback is optional and can arrive null, so I map null to null. Otherwise taking the method reference on a null formatter would throw before the call. onProgressChanged is required, and a null there will throw when the method reference is taken. That is acceptable for a required argument. A test should check that the active track renders in primary, and that a call through each name with a null formatter still shows the default percent text and reports changes.